The app's confirmation and loading dialogs are built with its own dialog helper. Screens use several differently named confirm calls for the same job. Move these dialogs onto the XPopup library across the app so that confirmations look and behave the same everywhere. That includes the prompt in RelateParentFragment that confirms linking a parent.

In RelateParentFragment, the user confirms linking a parent by taking the last selected item from the adapter snapshot. That dialog comes from the ListDialog.DialogBuilder helper, whose confirm call takes a title, a message, the cancel and confirm button texts, and then a confirm callback that calls bindParent with the target and the selected entry's surname and ids. Other screens call the same helper as confirm, setConfirm, setMessage, withConfirm or confirmOrCancel. Those all do the same thing, which is why the whole app is moving to XPopup at once.

Here I only swap the import and change the chain to XPopup.Builder(requireContext()).asConfirm. I keep the title, the message, the "取消"/"确定" labels and the bindParent callback exactly as they are. The argument order still needs a look: I have to make sure the title, content, cancel text, confirm text and listener map onto the asConfirm overload I pick, so the confirm button still calls bindParent and "取消" stays the cancel button. When nothing is selected, lastOrNull gives null and no dialog shows, and that must stay true. A test should confirm that the linking happens only after "确定" is pressed.